On the first start of the app, the splash screen routes to organisation confirmation, but the list of ECG recorder devices is not reliably fetched from the server and cached. It should be downloaded and stored then, so later screens have the recorders without another round trip.

Today the first-start test in SplashActivityTest only checks that routing after the splash lands on ConfirmOrgActivity. Nothing shows that the recorder list arrives and is saved. The request for that list is probably a POST with no body. In ErrorInterceptor, readRequestBody only returns null when the request or its body is null. A bodyless POST still has a body, but its content type is null, so the interceptor goes on and treats it like an encrypted payload. Multipart uploads are sent unencrypted too. I'll make readRequestBody return null in both cases, since handling them as encrypted bodies is wrong. The other files that start the fetch on first launch still need a look.

For the test, the fake server gets an EcgRecorder named "S-PATCH3". After the routing assertion I check what is persisted: CommonCodes under "ecgRecorderDevice", read as an EcgRecorderWrapper. That stored value is what the app reads later. The fetch is asynchronous, so I poll with SendingSupport.until, which means the test now throws InterruptedException. The condition has to handle the wrapper still being null before the save. It should also pin down that the first entry's recorder name matches.